The data-binding implementation classes, including the user follow/fans activity binding, do not compile. They import NonNull and Nullable from a bare `annotations` package and look up view ids through `R.ViewIds`, and the project probably provides neither. They need to reference the standard AndroidX annotations and the generated `R.id` ids so the module builds again.

The static block in ActivityUserFollowFansBindingImpl fills sViewsWithIds with edSearch, page and rv at slots 1 to 3. Slot 0 is the root, which is found by its layout tag. The ids come from `R.ViewIds`, but aapt generates view ids under the nested class `R.id`. I expect `ViewIds` does not exist on `com.nornenix.fishing.R`, which would break compilation. The `annotations.NonNull` and `annotations.Nullable` imports are probably also unresolved; the right ones are `androidx.annotation`. I could add shims, either a ViewIds alias or a local annotations package, but that only hides the mismatch. Pointing at the real generated names is the cleaner fix.

The slot numbers must stay exactly the same so they still line up with the casts in the constructor. Only the id references and the annotation imports change. The same substitution is needed in the other binding Impl classes, such as ActivityShopSearch, ShopCart and DialogShopFilterTop. The check is a clean compile, plus a test that inflating the layout binds edSearch, page and rv to non-null fields.